Localized pages such as the system settings page are written to the browser in the platform's default encoding, not the charset the locale data declares. Non-Latin text such as Japanese comes out garbled. Every servlet page should send bytes that match its locale's charset.

Right now PSSystemSettings wraps response.getOutputStream() directly in a PrintWriter. That writer encodes characters with the JVM default charset. The locale data carries a kCharSet property, and the page probably declares that charset in its headers or meta tag. When the two differ, say for ja_JP, the browser decodes the bytes with the declared charset and the text is corrupted. The fix is to put an OutputStreamWriter between the stream and the PrintWriter, built with theLangData.getProperty(kCharSet). That way the bytes follow the same value the locale already advertises. The other way would be response.getWriter() after setting the content type. I keep the raw stream because these servlets already work with it, and switching would mean checking how each one sets its headers first.

If the property is missing or names an unsupported charset, the OutputStreamWriter constructor throws. A null name probably gives a NullPointerException and an unknown name an UnsupportedEncodingException, which is an IOException, so the locale files need a look. The same pattern repeats in the event log, data log, broadcast and email recipient, events and shutdown servlets, and they all change the same way. A test should render a page under a Japanese locale and check that the response bytes decode correctly in the declared charset.